The shared analytics/navigation helper class SiYSHRe exposes methods with meaningless names such as ulwFjKu, SbfFMku and QXOrxxQ. Its callers, including the face camera page, cannot be read or reviewed without looking each one up. These methods should get descriptive names that say what they do: start a page timer, track a back action, show the recommend dialog. Behaviour must stay exactly the same.

In this delegate, initData builds durationTimer once by calling SiYSHRe.ulwFjKu("face camera"). navigateNext calls SbfFMku("") before clearing bitmapContainer and popping. It then calls QXOrxxQ with the host activity and either "face" or "gender", depending on whether switchType equals "OLD_SWITCH". Nothing in these names says what they do, and the same names are overloaded across unrelated purposes. QXOrxxQ with one argument returns a PrefsStore elsewhere, while with two it shows a dialog. SbfFMku with no arguments tracks an article click, while here it takes a string.

I'm renaming on SiYSHRe itself and updating every call site together, rather than adding wrapper methods, so the unclear names don't linger. Here that means startPageTimer, trackFaceCameraBack and showRecommendDialog. Overloads that meant different things get distinct names, for example getSystemPrefs versus showRecommendDialog. Arguments, ordering and the null guard stay as they are. Other delegates (article, tarot, lucky, palm) need the same renames. A compile of the whole project is the main check that no old name is still in use, along with a quick run through the face camera exit path.